When I join a netplay room, the app only remembers the room's number. The room chat can't show which room I'm in or what game it is running. The open netplay menu also stays as it was after a join succeeds, fails or is replaced, until I reopen it. The app should keep the joined room as the lobby listed it, show its name and game in the chat, and update the open menu whenever the room changes.

Right now `NetPlayManager` holds a private `roomId` that defaults to -1, and `isJoined` just checks it against -1. `netPlayJoinRoom` leaves the previous room, then calls `NetPlayServer.join`. On a result of 0 it records the room id and nickname and clears the chat. On any other result it resets the id to -1. Then it calls `roomChanged`, which has an empty body. Keeping only an id discards the `RoomInfo` the lobby already gave us, so the chat dialog has nothing to fill its title and summary from. And because `roomChanged` is a no-op, `menu` is never rebuilt.

I'll store the joined `RoomInfo` in a public `room` with a private setter. It is null when no room is joined, and `roomId` becomes a private value derived from it, so `members` and the leave call keep working unchanged. I prefer this to adding a separate name field next to the id, because one nullable value can't drift out of sync. A failed join sets `room` back to null, and the chat is cleared only on success. `isJoined` goes away, so `ChatAdapter` has to test `room` for null, and `ChatDialog` reads `room?.name` and `room?.gameName`. The join probably runs off the main thread, so `roomChanged` posts the menu rebuild to the main looper and skips it when no menu is open. A test should check that a successful join exposes the listed room and a failed one leaves `room` null.